The composable label lambdas in this UI code implement an unclear local two-argument function interface, B3.e_2, with its method f. Compose and Kotlin callers expect the standard Kotlin two-argument function type with invoke. These lambdas should be usable directly as that standard function type.

ComposableSingletons2 builds its static c0.a_2 entries (gustLabel, precipitationLabel, refreshLabel and others) around instances of itself. Each instance implements B3.e_2 through f(composerArg, changed). That method casts the composer to U.p_2 and skips the body when the low two bits of changed equal 2 and composer.y() is true. Because B3.e_2 is not kotlin.jvm.functions.Function2, anything typed against the standard function interface cannot accept these objects. I plan to implement Function2 and rename f to invoke, keeping the parameters, casts and skip logic as they are.

Keeping a B3.e_2 adapter would mean two parallel interfaces, so I'd rather switch the whole project at once. The same rename applies to the other composable lambda classes. TextContent also moves from B3.f_2 to Function3, and its three-argument invoke delegates to the two-argument one. Any remaining callers of .f(...) and any code that casts to B3.e_2 still need a look. A test should check that each c0.a_2 singleton wraps an object that is a Function2 and renders the same as before, including the skip path.